The sprite sheet still loads its plist from the expansion files through the old reader API and the facade package's AppController. That library API has been replaced, and app state now lives in the core package. Sprite sheets in expansion files must keep loading against the current library and controller.

When the resource location is In_expansion_files, GISpriteSheet takes the plist with the same name as the image and reads it through ExpansionFileReader.INSTANCE.openStream. It passes AppController.getInstance().getExpansionContext() from the facade package. The library now offers ExpansionFileProvider with getInputStream. The new core AppController has no expansion context. Its getContext() returns the game view's context, and ResourceEnums now sits in core as well. So this class needs new imports and a new call, or it won't compile. GIcc2dParticleNode already has the same edit, and other callers of the old names probably need a look too. I'm mirroring the particle node instead of going through TBMFacade.getExpansionInfo, so the nodes depend on core and not on the facade.

One edge case: getContext() dereferences gameView, so a sprite sheet loaded before setGameView would fail. I believe loading always happens after the view is attached, but I should check. A test should check that an expansion-file sheet still resolves its plist stream through the provider with the app context. Asset loading should behave as before.